The share-resource refresh request logs everything through the generic CloudLogger calls. Every trace message, from the constructor's version value to array lengths, the full result JSON and non-success result codes, goes out with no level. The one real failure in this class, a missing resultCode, is logged through a separate error-specific call. Related request classes in the share and Wi-Fi logic are moving to a leveled CloudLogger API with separate debug and error calls. This request should follow suit: routine diagnostics should log at debug level and the missing-resultCode failure should log as an error, so logs stay filterable and consistent.

Right now RefreshShareResRequest calls CloudLogger.log for all of its tracing. That covers the constructor message with the version, the "shareResList length" and "ResWithDef length" counts in the two array parsers, and the dump of the whole result JSON at the top of parseResult. It also covers the JSONException message when parsing the ver value fails, and the "resultCode is :" line for a non-success code. Only the empty-resultCode branch uses CloudLogger.logError before returning null. The messages carry no consistent level.

NotifyActivityRequest and BaseRequest are being moved to CloudLogger.debug and CloudLogger.error in the same pass, and the refresh-op and overseas-region parsers are switching from the old Logger to CloudLogger.debug. So the approach is already set. I map every plain log call to debug and logError to error, and keep the "ShareV1.0.1" tag, the class tag and the message text exactly as they are. I could have changed the wording or the tags while I was in here, but mixing that in would make the level change harder to review.

One call needs a judgment. The JSONException raised while parsing ver is caught and logged, and then result.setVer(verD0) still runs, so it is a handled fallback rather than a hard failure. BaseRequest sends its caught JSONException to error, but that catch covers the whole request, so the cases are not the same. I'll keep the ver message at debug, which matches how it behaves today. The only error-level entry stays the missing resultCode.

Control flow does not change. An empty resultCode still returns null, and a non-success code still returns a result with only resultCode set, as the existing comment says. I still need to check that CloudLogger provides debug and error overloads that accept an Object message, since several calls cast the string to Object. A test should confirm that parseResult returns null for an empty resultCode and a non-null result for a non-success code. If a logger spy is available, it should also check that the missing-resultCode path logs at error level and that the length messages log at debug.